When the e-signing service sends the browser back to the app's callback address with a refused signature (signResult=false), the page still shows a "签署成功" (signed successfully) toast. Users are told a signature went through when it did not. A refusal should show "签署失败" instead.

In the H5Activity URL-override handling for the signBack callback, the boolean query parameter decides whether to reload curUrl. The toast right after it, though, is hard-coded to "签署成功", so it shows whichever way signResult goes. The same pattern appears in two branches, and both need the same fix. The simplest fix is to choose the toast text from that same boolean. The fallback branch, which reads tsignCode, already picks between success and failure text and stays as is. I'm also tidying the file chooser: a failed launch, or a denied camera permission, now answers the pending upload callbacks with null so the page isn't left waiting.

In ESignPageTest, I want the test to drive a refusal first, with signResult=false and tsignCode=1, and assert that the latest toast is "签署失败". It then sends the success URL and asserts "签署成功". Running both in order also shows that the refusal leaves the page usable for a later success.